The image helper class passes bare numbers to Android APIs: a 0 for the Base64 flags when encoding and decoding images, and a 1 as the fallback EXIF orientation in each of the three places that read a photo's rotation. A reader has to know the framework's values to tell what these mean. The same kind of unexplained literal shows up elsewhere in the project too. Each call should say what it means by naming the framework's own value. Behaviour must not change: encoded strings and the rotation handling stay exactly as they are today.

Today encodeTobase64 turns a bitmap into a JPEG at quality 100 and calls Base64.encodeToString with a flag of 0, and decodeBase64 calls Base64.decode with 0 before handing the bytes to BitmapFactory. Three other methods decode a file, open an ExifInterface on the same path, and call getAttributeInt for TAG_ORIENTATION with a default of 1, then pass the result to exifToDegrees. None of these numbers is wrong. The flag 0 is Base64.DEFAULT, which adds line breaks, and 1 is ExifInterface.ORIENTATION_NORMAL, meaning no rotation. The trouble is only that the code does not say so.

I will swap each literal for the named constant: Base64.DEFAULT at both Base64 calls and ExifInterface.ORIENTATION_NORMAL at all three EXIF reads. Since the values are equal, output and rotation stay the same. I could add a comment beside each literal, as the bundle code elsewhere does for its 0 flag, but a comment can drift from the code and a constant cannot. I will also leave the Base64 mode alone. Switching to NO_WRAP might look tidier, but strings already stored in DEFAULT format must still encode and decode the same way. Because encode and decode use the same flag, the round trip stays matched.

This is the same cleanup going on in other classes: the bundle compression's Base64 calls, the address type numbers in the SQL queries, the SDK version check in Http, the connectivity service name in Helper, and the upload broadcast action strings in FileController. A test should encode a bitmap and check that the string matches what a flag of 0 gives and decodes back. It should also check that an image with no orientation tag still comes out with zero rotation.